When a user moves from the screening booking screen to the information-supplement screen, the institution name and the chosen appointment date/time land in each other's places. The supplement screen should show the right institution and the booked slot so the user confirms correct details before submitting.

In TwoCancerAppointmentActivity, the click handler for moving on calls TwoCancerInformationSupplementActivity.start with orgBean.getName() in the fourth position and orderDate + " " + orderTime in the fifth. The neighbouring comment describes the combined "<scheduleDate> <week> <start>-<end>" string. Given the symptom, the start method probably expects the time string before the organisation name. Both arguments are Strings, so the compiler cannot catch the mix-up, and the screen quietly shows the wrong label in each field.

I'll fix the call site by swapping the two arguments. I could instead reorder the start signature, but other callers may depend on it, and that still needs a look. The navigation test should walk institution → project → time slot → supplement. On the supplement screen it should check that the institution text is "无锡市妇幼保健院". It should also check that the appointment text contains the chosen "08:00" slot, and that neither value appears in the other's field.